The event map in HtmlJSInterface is a plain HashMap, but it can be touched from more than one thread at once. That can corrupt it or lose entries, so registered event callbacks may go missing or misfire. Access to it needs to be thread-safe.

The eventMap field in HtmlJSInterface is a bare HashMap<String, String>. It probably maps event names to callback identifiers. The class sits behind an AnswerWebView, and JavaScript interface methods are normally called on a WebView background thread, while other work likely runs on the UI thread or on audio callbacks. When puts and gets interleave across threads, a HashMap can lose entries or land in an inconsistent state during a resize. I still need to check exactly which methods read and write it.

I'm wrapping it in Collections.synchronizedMap and declaring the field as Map. That keeps every call site unchanged and makes each single operation atomic. A ConcurrentHashMap is the other option, but it rejects null keys and values, and the existing code might store nulls. I need to confirm that synchronizedMap does not cover compound check-then-act sequences or iteration. If any caller does those, it must hold the map's lock. A test should hit the map from several threads and confirm no entries are lost.